Nothing pins down what the playback service does when it gets a pause or play command before any station has been chosen, for example from a leftover notification or media button. A pause should change nothing, and a play with nothing to play should shut the service down rather than leave it idling. A regression test should guard this.

The existing playback tests in PlaybackTest pick a station first with choose(0) and then drive keys through the activity. None of them starts the service cold and sends it the com.ixdaro.comfm.ACTION_PAUSE or com.ixdaro.comfm.ACTION_PLAY intents directly, which is what a notification or media button can do. The service probably already handles this: it ignores pause when idle and stops itself when asked to play with no station loaded. If that guard were lost, pause could push the state machine into a paused state with no player behind it, and play could leave a foreground service running with nothing to play.

I want a test that goes through the service controller with startCommand and no activity involved, since that is the real entry path. Each call gets its own start id, 1 and then 2. The test should check that playbackState is still 0 after the pause. After the play, it should check isStoppedBySelf through the shadow. I am adding no production code, only this test.